In the bank channel enterprise type enum, "other organisation" (OTHER) carries the same code, 3, as government agencies and public institutions (GOVERNMENT). The two cannot be told apart by code, so a lookup by value may return the wrong type. OTHER needs its own value.

Today EnterPriseTypeEnum gives GOVERNMENT and OTHER the same numeric value, 3. The clash is a plain typo in the constant list. Any lookup by value, probably getByValue looping over values() and returning the first match, can never return OTHER, and the value alone cannot tell the two types apart in data that carries it. The sequence runs 1, 2, 3 for ENTERPRISE, INDIVIDUAL and GOVERNMENT, so OTHER should take 4. I keep GOVERNMENT at 3 because existing data and callers probably already use 3 to mean it. Whether any stored records or partner mappings expect OTHER as 3 still needs a look before I rely on this.

The test goes beside the existing enum tests in ApplyTypeEnumTest. It looks up OTHER by its own value and checks that OTHER comes back. That test fails while the two values clash.